Callers in the second shrink set refer to a boxed Color by a different class name than the existing ones. They also expect that set's own names for the Black, White and Unspecified constants and for the channel and string readers. Today nothing answers to that name, so those callers cannot link. They need a boxed Color that matches what they call.

The file already gives ColorBox several aliases, such as Color3 and ColorValue. Each one just wraps a Long and inherits ColorBox's behaviour, including b(alpha, color). The second shrink set expects another name, uj0, and it also reaches static members on it. b, d and h are Long fields for Black, White and Unspecified. c, d, f and g read alpha, blue, green and red, and h gives the string form. I add a subclass of ColorBox with a companion object carrying exactly those members. @JvmField and @JvmStatic make them reachable as plain statics for those callers. The string reader delegates to describe, which probably lives on ColorBox's companion; that still needs a look.

The channel readers convert the Long back with toULong and read straight off Color. The constants come from Color.*.value.toLong(), so they round-trip exactly. Kotlin lets the d field and the d(Long) function coexist, and the same goes for h. A test should pin the constants against Color.Black, White and Unspecified. It should also check each reader on a colour with distinct channels, and that h matches Color.toString.